In the book main screen's recycler list, the books at the start of a section each take up a full row. They should instead sit side by side on one line, each a third of the list's width, so that the section begins with a compact row of books.

The test already covers the list's contents. It checks that child 0 is the ads image (iv_ads), and it checks the book names in order and the first two prices. Child 3 is a book that opens a details activity when clicked. Nothing checks geometry yet, and the bug is geometry: each book in the section is laid out on its own full-width row. The layout manager probably needs a grid with a span lookup. In that grid the ads, headers and later items would span the full width, and the first books of a section would each take one span out of three. A plain three-column grid everywhere is not the answer, because the ad and the other rows would then break.

The test should pin down two things. Children 2 and 3 must share the same top. Child 3 must start at left 360, which is one third of the width if the test viewport is 1080 pixels wide. That value still needs checking against the test's configuration. The existing ordering and click assertions should keep passing once the layout manager is changed.